On the all-functions screen, the menu spinner can report the same selection twice, for example once from setSelection and again during layout. Each report reloads the chosen screen, so its content is built and fetched twice. A screen that is already shown should not load again. A leftover debug print in the selection handler should also be removed.

Right now onItemSelectedListener.onItemSelected looks up the item in listOfAccessibleScreens by position and goes straight into the switch that loads that screen. It keeps no record of what is already on display. A spinner calls onItemSelected from setSelection and again from its layout pass, so the same screen is loaded twice. That would make a screen's fetch and its loading dialog run twice. I will keep the last loaded item name in a field and return early when the new item equals it. I compare the item string rather than the position because the switch is keyed on the item. The field starts as null, so the first selection always loads. Choosing a different screen still switches as before.

Coming back to a screen after leaving it gets its name stored again, so that still works. The catch is that a deliberate reselection of the current screen will now do nothing. I still need to check whether anything in the activity depends on reselection to refresh. A test should open the activity, let the spinner settle, and assert the selected screen loads only once. I will also remove the stray System.out debug print next to MyLog.